The Xiaomi payment request's builder method is named `creatMiBufInfo`. That is a double misspelling of what it returns, a `MiBuyInfo`. The name makes the payment code harder to read and search. It should be renamed so it says what it builds, with payment behaviour unchanged.

The inner request class in `XiaoMiPay` builds the Xiaomi purchase descriptor in `creatMiBufInfo()`. It reads `role_info` from the order into a `Bundle` and returns a `MiBuyInfo`. "creat" and "Buf" are both typos, and grepping for "MiBuyInfo" misses the method. This is a pure rename to `createMiBuyInfo()`, with no change to the body. The only caller I know of is `payAsync`, which passes the result straight into `MiCommplatform.getInstance().miUniPay` along with `mActivity` and the request as listener. That call site moves to the new name.

The method is public, so I need to search the project for other callers before dropping the old name. If any callers sit outside this module, a deprecated alias might be worth keeping. There is nothing behavioural to test. The check is that the project compiles and a payment still reaches `miUniPay` with the same `MiBuyInfo`. This sits alongside other cleanups elsewhere, such as `getMacAddress2` becoming `getMacAddress` and a tidied exception variable name. Those are separate edits.